When the background HTTP GET task receives several request sets, it stops after the first set that sends a request and returns straight away. The other sets are never sent and no progress is reported. Every set passed to the task should be sent in turn.

Right now, doInBackground loops over inData, and for each set it walks the params. As soon as a usable Param is handled, it does `return result`, which exits the whole method. Because of that, the code after the inner loop only runs for a set with no usable Param. That code clears result.message and reports progress when another request follows. So a multi-set call sends only the first usable request. The progress branch is effectively dead whenever a request actually goes out.

I am replacing the early return with a local `sent` flag and letting the outer loop continue. Keeping the return and moving it elsewhere would still cut the loop short. With the flag, the message clearing becomes conditional and still applies only to sets that had nothing to send, which keeps that meaning. One thing I still need to check: the inner param loop no longer breaks after a send, so a set with several usable Params may now send more than one request and overwrite result. I need to check whether that is intended. A test should pin down that all sets are sent, that progress fires between them, and that the message from a real send is kept.